The factory that builds the per-app rows in the app chip uses variable names that no longer match what the views are. The app title text is called `versionTV`, and the "uninstall" and "app info" labels are called `numEvents` and `numEventsT`. These names look copied from an event or version screen, and they make the row code hard to read and easy to break when someone edits it. Please make the names describe what each view shows. The rows must look and behave exactly as they do now, and the animation dialog should get the same cleanup.

Right now `AppRowFactory` builds each row's chip from three `TextView`s. The first, `versionTV`, holds the app's title. That title starts as `appName`. The code then tries to look up the label through `getPackageManager().getApplicationInfo(parts[parts.length - 1], 0)` and `getApplicationLabel`. If a `NameNotFoundException` is thrown, the title keeps `appName`. The second view, `numEvents`, shows `R.string.uninstallApp` and has a click listener that builds a `package:` URI from `parts[1]`. The third, `numEventsT`, shows `R.string.appInfo` and has its own listener, which checks `parts.length>1`. None of these names says what the view is. Each has a matching params variable named the same way: `tvParam`, `eventsParam`, `eventsTParam`.

The names are the whole problem. Nothing is broken at runtime. But when someone sees `numEvents.setOnClickListener` firing an uninstall, they have to stop and work out what is going on. I'll rename the views to `titleText`, `uninstallLabel` and `infoLabel`, and rename their params to `titleParam`, `uninstallLabelParam` and `infoLabelParam`. The temporary `text` and `textT` strings are used once each, so I'll pass the resource string straight into `setText`. The `ApplicationInfo` local is declared as null and then assigned after the comment below it, so I'll declare and initialise it in one statement inside the try. That keeps the same scope and the same catch path.

I considered going further. The uninstall and info labels are built with nearly identical setter chains, so a small helper that returns a styled label would cut the repetition. I'm not doing that here. The two labels differ in small ways: only the info label calls `setPadding(0, 0, 0, 0)`, and the uninstall label does not. Their width expressions are also written in a different term order, although they compute the same value, which the existing comment notes. A helper would have to either preserve those quirks or quietly change them, and this should stay a pure rename with no visual risk. Sizes, positions, text sizes, typeface, colour, gravity, ellipsizing, max lines and the order in which views are added to `chipContainer` all stay as they are.

Edge cases come down to making sure the rename is complete. Every setter, the `addView` call and the `setOnClickListener` on each view must point at the new name. The listeners' bodies reference `parts`, not the views, so they are unaffected. One thing I notice is that the title lookup uses `parts[parts.length - 1]`, while the uninstall URI uses `parts[1]`. That inconsistency probably deserves its own look, but it is outside a naming cleanup, so I'm leaving that behaviour alone here rather than mixing it in.

`AnimationDialog` has the same copied naming, so it gets the matching treatment: `versionTV` becomes `titleText`, and the first action label stops being `numEvents`. Its constructor takes `s` and assigns it to `size`. I'll rename the parameter to `size`, assign through `this.size`, and update the doc comment to match. Other dialogs built from the same template probably carry these names too and are worth a quick search.

There is no new behaviour to test, so a test should pin down that nothing moved. For a row, the title shows the package manager's label when the package resolves and falls back to `appName` when it does not. The two labels show the `uninstallApp` and `appInfo` strings and still respond to clicks. The views are added to the container in the same order and at the same coordinates. A successful compile already catches any missed rename.